In the leave list, the status label sometimes shows the wrong color. Rows whose status is Processing, Return or Completed get blue, red or green text. When a row is recycled for a leave with any other status, it keeps whatever color the row last had, so a pending request can show up red or green. Every status other than those three should appear in the label's normal color from the layout, however the list is scrolled, so the colors reliably mean something.

In `getView`, the adapter reuses `convertView` through the `ViewHolder` pattern. It sets the status text and then calls `setTextColor` only for the "Processing", "Return" and "Completed" branches. For any other status nothing is set, so the `TextView` keeps the color left by the last leave bound to that view. That is the source of the stray colors after scrolling. The comment above the branches even says that only those three statuses set a color.

The fix is to reset the color in a final else. I don't want to hard-code a fallback color resource, because that could drift from the layout's styling and would drop any state-based colors. Instead I capture the label's original `ColorStateList` once, when the holder is created. At that point the view has just been inflated and hasn't been recolored yet. I keep it as a new field on `ViewHolder` and reapply it with `setTextColor(ColorStateList)` in the else branch. Capturing it per holder, rather than from a recycled view, ensures the saved value is always the pristine layout color. I also need the `ColorStateList` import and an updated comment that describes the default behavior.

Edge cases: a null or unrecognized status goes to the else branch and gets the default color, which is what I want. The three colored statuses behave as before. A test should bind a view to a "Completed" leave, rebind the same view to a leave with some other status, and check that the text color equals the layout's original colors and not green.